The mosaic drawing view crashes or misbehaves in two situations. If a finger goes down outside the displayed image and then drags onto it, the app crashes, or the drag extends the previous stroke instead of drawing nothing. If a new image is loaded, the stroke layer from the old image's size is reused. Touches that begin off the image should draw nothing, and a new image should get a correctly sized stroke layer.

In the touch handler, any event whose point lies outside mImageRect, or that arrives while the image size is still zero, returns true before the action switch. On ACTION_DOWN inside the image, touchPath is replaced with a new path and added to touchPaths. ACTION_MOVE and ACTION_UP then force-unwrap touchPath and its drawPath and call lineTo. If the first down lands outside, touchPath is either null, so the unwraps throw, or still the last stroke, which then gets extended by a line. I will clear touchPath on every ACTION_DOWN before the bounds check, and I will make the move and up branches null-tolerant with safe calls. That way a stroke that starts off the image stays inactive for the whole gesture. I prefer this over also recording out-of-bounds downs, because recording them would draw from points outside the image. updatePathMosaic and postInvalidate still run when touchPath is null. I probably need to check that updatePathMosaic copes with that case.

Separately, setting a new bitmap recomputes mImageWidth, mImageHeight and mosaicBitmap, but mosaicLayer keeps its old size. I will set mosaicLayer to null there. The code that creates the layer probably needs a look, to confirm it builds a new layer when the field is null. A test should send a down outside the image followed by moves inside and expect no crash and no new path. A second test should load two bitmaps of different sizes and check that the layer matches the second one.